Refresh and navigation events are posted through an event-bus entry point with opaque names, `c_2.f().q(...)`, which hides what the calls do. Call sites in the bus-record add screen and across the app should use a clearly named dispatcher, so the code is readable and the events still reach their listeners.

After the save succeeds, this screen shows "操作成功", posts two EventEntry objects, 1209 with "freshList" and 1208 with "fresh", and then opens the detail screen. It posts them through `c_2.f().q(...)` imported from `fd`. It is unclear what that API is unless you already know it, and the same pattern runs through many other screens, view models and callbacks. I am moving every call site to `eventbus.EventDispatcher.getDefault().post(...)`.

I am not putting a local wrapper in each file. One project-wide dispatcher keeps every module the same. I will only change the import and the two calls here. The event codes, payloads, the order of the posts and the jump to the detail screen stay as they are. I still need to check that `getDefault()` returns the same instance that subscribers register on. If it does not, the lists waiting on 1208 and 1209 stop refreshing. That is also what a test should check: saving a record still delivers both events to their subscribers.